When an Eldatia user logs in and their external roles can't be matched to any local role, login fails with "角色错误，请联系管理员", but a backend account has already been created by then. That leaves an orphan account with no roles. The role check should reject such users before anything is saved, while users with no roles at all still get an account.

Today the login sync first calls systemAccountService.createAccountByLogin and sets the returned uid on the account. Only after that does it call eldatiaUserDao.listRoleByUserId and map the results through systemRoleService.findRoleIdByRefRoleId. If the user has external roles but the mapping comes back null or empty, an IllegalArgumentException is thrown after the account already exists, and the comment there even says so. Whether that save gets rolled back depends on transaction setup elsewhere, which I still need to check. Either way, the side effect shouldn't happen on a path that ends in an error.

I'll hoist roleIds into a variable that starts as null. The ref-role lookup, the mapping and the throw move ahead of createAccountByLogin. After the account is created, the SystemAccountRole loop runs only when roleIds is non-null. It can't be empty at that point, because an empty result has already thrown. A user with no ref roles still gets an account and no role rows. The role rows need the uid, so account creation has to stay ahead of the loop. Tests should cover three cases. Unmapped roles must throw and never call createAccountByLogin. No roles must create the account with no roles. Mapped roles must create the account and one role row per id.